When the gateway looks up a service's metadata, it hard-codes the side as the raw string "provider". That string duplicates a value Dubbo already defines and could quietly drift from it. The lookup should use Dubbo's own definition of the provider side so that it stays consistent with the framework.

In the request handler, when the route splits into three parts and an APP_NAME header is present, I build a MetadataIdentifier from route[1], the VERSION and GROUP headers (defaulting to empty), the literal "provider", and the app name. The result feeds getServiceDefinition and the @OpenService annotation check. The literal is the only magic value in that call. Dubbo already exposes CommonConstants.PROVIDER_SIDE for exactly this, and the metadata report keys on that side value. So I switch to a static import of that constant rather than adding a gateway constant of my own, which would just be a second copy.

The value should be the same string, so the behaviour of the lookup does not change. I still need to confirm that PROVIDER_SIDE really equals "provider" in the Dubbo version we depend on. I also need to check that the static import does not clash with the wildcard imports from CustomHeaderNames or RpcThreadContextKey. A test should pin that a provider-side identifier built this way still resolves an open service and lists its methods.